The query helpers in the RBAC administration Helper class do not reliably release JDBC resources. Some close their PreparedStatement only when an exception is caught. Others, such as checkRoleUnderUserGroup and checkRoleAccreditToUserGroup, never close it on failure. None close the ResultSet explicitly when something goes wrong. On a pooled connection, each failed lookup can leave an open statement and cursor behind. Every lookup should release its statement and result set on every exit path, and close errors should be ignored. What each method returns, including after a failure, must stay the same.

Each lookup in Helper prepares a statement on the caller's connection, runs it, fills an ArrayList or a scalar, and prints a message if anything throws. The success path closes the resources inside the try. The failure path is inconsistent. Several methods call a private closeQuietly(PreparedStatement) in the catch block and rely on closing the statement to close its ResultSet. checkRoleUnderUserGroup and checkRoleAccreditToUserGroup declare pstmt inside the try, so the catch cannot reach it and nothing is closed at all. booleanValueCheck_execute declares rs inside the try and never closes it when iteration fails.

The root cause is that cleanup sits on two separate paths instead of one. Anything that escapes the catch, or any method someone forgot to patch, leaks. I want a single finally block in every method that closes both the ResultSet and the statement. To make that work, pstmt and rs have to be declared as null before the try in every method, including the two that currently declare pstmt inside it.

I can see other ways to do this. One is to keep the per-class closeQuietly and add calls where they are missing. But RbacService, RbacInterface and UserGroupAdmin each carry their own copies with different signatures, so I would rather have one static close(ResultSet, Statement) on DbConnection. It must accept nulls and swallow exceptions, and all of these classes can call it. Once Helper uses it, its private helper has no callers and can go. Try-with-resources is another option. It would restructure every method, though, and booleanValueCheck_execute works on a statement the caller owns, which that form does not suit well. A null-tolerant close in finally keeps the current shape and keeps the diff small per method.

There are edge cases to handle. On the success path the existing in-try closes still run, so the finally block closes objects that are already closed. JDBC defines a second close as a no-op, and the shared close swallows errors anyway. booleanValueCheck_execute must close only its ResultSet and pass null for the statement, because the caller owns pstmt and may still use it. When that pstmt is null, the NullPointerException is caught and rs stays null, so close(null, null) must do nothing. If prepareStatement itself throws, both references are null and the same rule applies.

Return values must not move. The list methods still return whatever they collected before a failure. getSystemIdByRoleId still returns "" when nothing matches or the query fails, and null when the stored value is NULL. booleanValueCheck_execute still returns false on failure. The finally block only adds cleanup. It does not touch the result variables or swallow anything new, because the catch already takes Exception. Callers elsewhere that expect these semantics should be unaffected. The other classes move to the same shared close in parallel, and their remaining methods probably need the same treatment, which still needs a look.

A test should use a stub Connection whose statement or ResultSet throws at different points: at setString, at executeQuery, and during next or getString. For each Helper method it should assert that both the statement and the result set end up closed, and that the return value matches today's failure value. For booleanValueCheck_execute it should also assert that the passed-in statement is left open, and that a null statement yields false without another exception. A further case should make close itself throw and check that the method still returns normally.